The stub's one-time method table setup marks itself done before any of the method lookups run. If a lookup fails with NoSuchMethodException, or another caller races in, later callers see the setup as finished and return with empty slots in methods or null Method fields. Setup should count as finished only once every lookup has succeeded, so no caller ever sees a half-filled table.

Right now, inside the synchronized block, the code checks the flag and returns early if it is set. Otherwise it sets initialized to true and leaves the lock straight away. The reflective lookups of isIdentical, getDetails, setPrimaryKey and the rest, which fill methods[0] through methods[7], then run outside the lock. A second thread can get the lock, see the flag already true, and return while the slots are still null. If a getMethod call throws, the flag stays true, so no later call retries, and the stub keeps a partial table for good.

I'll move the lookups inside the synchronized block and set the flag only after the last slot, methods[7], is filled. The other choice, leaving the lookups outside the lock and setting the flag at the end, would let two threads fill the table at once and still lets a caller through before it is ready. With the lookups under the lock, an exception leaves the flag false, so the next caller tries again. I also need to check whether the other generated stubs use the same pattern. A test should make one lookup fail and then check that a later call retries. It should also run concurrent callers and check that none of them sees a null slot.